Toast messages are shown through the helper class AppUtils2 in com.ixsarel.kannb.util, while the project also has AppUtils. Callers such as the photo picker's check-touch listener should use AppUtils instead, so toasts go through one consistent helper and the codebase has a single utility to maintain.

CheckTouchListener blocks a new selection in the photo picker when adapter.selected.size() is already at least PhotoConfig.MAX_COUNT and the toggle isn't checked. It then shows a toast built from R.string.photoPickerMax formatted with MAX_COUNT, through AppUtils2.showToast. Many other classes make the same call with a context plus either a string or a resource id: the Weibo and Sina auth listeners, the share and publish callbacks, ImageGridAdapter, and the nickname, phone, address and register callbacks. The plan is to have all of them call AppUtils.showToast.

The cleanest move is to change the import and the call site in each class and leave the toast logic alone. That means AppUtils must expose showToast for both the string and resource-id forms, and I still need to check this. Every caller has to move in the same step. Whether AppUtils2 can then be deleted depends on a project-wide search. A check should confirm that the picker still refuses a selection past MAX_COUNT and still shows the same message.